Several composables in the messaging module declare their row, box and column layout policies with a type called `LayoutPolicy`. That does not match what the Compose UI layout calls hand back, which is Compose's `MeasurePolicy`. This affects the share menu as well as the emoji picker, action cards, grid rows and browser task card. The declared types should line up with Compose's own layout API so these files compile cleanly and read consistently. Layout behaviour, sizes and padding must not change.

In `ShareMenu`, three local variables hold a layout policy. One comes from `RowLayout.policy(arrangement, composer, vertical)` for the clickable item row. One comes from `BoxLayout.policy(alignment, false)` for the 60-unit icon box. One comes from `ComposeLayouts.rowPolicy(arrangement, composer)` for the padded surface row further down. All three are typed as `LayoutPolicy`, and the values probably then go to the node-creation calls alongside the key hash, the locals and the materialized modifier. The policy these helpers produce is Compose's `androidx.compose.ui.layout.MeasurePolicy`, so `LayoutPolicy` is the wrong declared type here. The same pattern shows up in `EmojiPickerComposables`, `ActionCardContent`, `GridRowsContent` and `BrowserTaskCard`.

I want the smallest correct fix: import `androidx.compose.ui.layout.MeasurePolicy` and retype each of these locals. I could instead keep `LayoutPolicy` as a wrapper or alias, but that adds an indirection that Compose's API doesn't need. It also hides the real type from anyone reading alongside Compose documentation. The right-hand calls, the key-hash and locals lookups, and the modifier materialization all stay as they are. Only the declared type changes, so layout, padding and sizing do not change.

Other places still need a check. Any remaining uses of `LayoutPolicy` across the module, including files I haven't touched yet, should be found and switched the same way. If nothing references `LayoutPolicy` afterwards, I can probably retire it. I also need to confirm that each helper's return type really is `MeasurePolicy`, or the build will fail. Tests don't need new behaviour. A compile check plus the existing UI or screenshot tests for the share menu's item row, icon box and surface row should show the same measured output as before.